The cluster node query that runs the node-listing command leaves the child process's streams open after reading its output, and a malformed node list can make it step past the end of the parsed node array. It should release process resources every time and return an empty result rather than fail when the list ends unexpectedly.

Right now the method runs `rt.exec(lsNodes + " -n")` and wraps the process's input stream in a `BufferedReader`. It never closes that reader, and it never closes the process's output or error streams. That holds whether reading succeeds or an IOException hits the catch that prints and returns `new String[]{ "" }`. Each call therefore leaks pipe handles. That matters if these queries run repeatedly. To fix it I move `Process p` out of the try so a finally block can reach it. The finally closes `in` when it is non-null, closes `p.getOutputStream()` and `p.getErrorStream()`, and swallows any close exceptions so that cleanup can't hide the real result.

In the later parsing, the else branch does `x++` and then reads `strNodes`. If the line ends right after the current token, that index runs past the array. I add a guard: when `x + 1 >= strNodes.length`, the method returns `new String[]{ "" }`. That matches the empty result it already gives for other failures. A test should feed output where the last token triggers that branch, and check that the process streams are closed on both the normal and the exception paths.